When a view-model action fails inside the activity's action handling, the exception is silently swallowed, so failures vanish without a trace and are very hard to diagnose. Such failures should be recorded with the action type and the error, and still must not crash the activity.

Right now `handleViewModelAction` passes the type to `handleActivityAction` on the view model's event object inside a try that catches `Throwable`, and the catch block is empty. The comment says the exception is discarded on purpose. A broken handler therefore looks exactly like one that did nothing. A null `type` hits `return` before the call, so that path raises nothing and needs no logging. I want to keep the no-crash guarantee the comment describes, so rethrowing is out. Instead I log with `Log.e`, passing the type and the throwable so the stack trace is kept, and I reword the comment to match. `TAG` has to resolve in this class, which I still need to check.

The other `BaseMvvmActivity`'s `handleEvent` has the same empty catch, so it gets the same treatment. A test should check that a throwing handler neither propagates nor crashes, and that an error is logged with the type and the throwable. `Log` in JVM tests probably needs Robolectric or stubbed android defaults.